The direct-store base activity asks its subclasses for hooks whose names no longer match what the store screens implement. Its provider hooks (`getBillingClientManager`, `getStoreProducts`, `isSubscriptionEnabled`, `getStoreRecyclerView`) and its callbacks (`onPurchasesUpdated`, `onSkuDetailsLoaded`) should become `getBillingManager`, `createAdapter`, `isSkuListEnabled`, `getRecyclerView`, `onPurchasesChanged` and `onSkuInfoLoaded`. The product adapter should use the library's list adapter base type.

Separately, some store designs need to draw behind the status and navigation bars, and today a subclass has no way to ask for that. It should be an opt-in per screen. Screens that do not opt in must look exactly as they do now.

Today `CommonDirectStoreActivity.onCreate` asks the subclass for a product adapter through `getStoreProducts()`, typed as `StoreProductAdapter<*>`. If that returns null, all store setup is skipped and `directStoreHelper` stays null, so `onDestroy` sends only the close event. Otherwise the activity collects `getBillingClientManager()`, `isSubscriptionEnabled()` and `getStoreRecyclerView()` and builds an anonymous `DirectStoreHelper`. That helper forwards purchases to `onPurchasesUpdated` and product lists to `onSkuDetailsLoaded(inAppSkus, subsSkus)`.

The hook names are the problem: the store activities probably already implement the other set of names. I want the abstract contract to use those names rather than keep a second vocabulary. That means renaming each abstract function and its call site, nothing more:
- `getBillingClientManager` becomes `getBillingManager`
- `getStoreProducts` becomes `createAdapter`
- `isSubscriptionEnabled` becomes `isSkuListEnabled`
- `getStoreRecyclerView` becomes `getRecyclerView`
- `onPurchasesUpdated` becomes `onPurchasesChanged`
- `onSkuDetailsLoaded` becomes `onSkuInfoLoaded`

The adapter's type moves to `SkuBaseAdapter<*>`. `StoreProductAdapter<T>` is a typealias for `SkuBaseAdapter<T>`, so this changes only the import, not what a subclass may return. The argument order into `onSkuInfoLoaded` stays in-app first, then subscriptions. That matters because the fragment-side wrappers around `DirectStoreHelper` hand subscriptions first, and I don't want to quietly flip the activity's order in the same move.

For the full-screen option I considered asking each subclass to flip the window flag itself in its own `onCreate`. That risks doing it after `super.onCreate` has already run the layout and helper setup. Instead I add an open `isFullScreen()` defaulting to false. When it returns true, the base calls `WindowCompat.setDecorFitsSystemWindows(window, false)` as the very first statement, before `super.onCreate`. Then the decor is configured before any content view is set. The window exists by then, since the activity is attached before `onCreate`. The false default leaves every existing store screen's window behaviour untouched.

There are a few edge cases:
- A screen that opts in no longer gets system-bar padding for free. It must handle insets itself, or its buttons may sit under the navigation bar; that is the subclass's responsibility and worth saying in the doc comment.
- The null-adapter path must remain intact: returning null from `createAdapter` still skips all helper creation.
- The nullable recycler view is still only touched through a safe call.

Every concrete subclass must rename its overrides to match, and Java subclasses too. Any code calling these hooks directly on an activity instance needs a look as well.

A test should pin down several things:
- A subclass overriding `isFullScreen` to true gets a decor that does not fit system windows, while the default does.
- Purchases and product lists from the helper reach `onPurchasesChanged` and `onSkuInfoLoaded` with in-app first.
- A null `createAdapter` still leaves `directStoreHelper` null, so destroy sends only the close event.